Links of the form zomato://brand_referral?... do not lead anywhere in the app today, because the deep-link router has no route for them. Such a link should open the brand's referral page and pass the link's query along, so the server knows which brand to show.

DeepLinkRouter matches the host of the incoming uri against a set of names, such as "subscription" and "gold_cart". For each match it sets handlerName and builds the target Intent. There is no case for "brand_referral", so those links are not handled. The referral screen, BrandReferralActivity, reads an "init_model" extra holding a BrandReferralInitModel. It passes that to the repository, which posts postbackParams to the page endpoint. So the router does not need to parse brand_id itself. It can forward uri.encodedQuery as postbackParams and let the server interpret the query. That keeps the router agnostic of new parameters. A link without a query gives a null encodedQuery, which the repository already turns into an empty string.

I'll add the route beside "subscription", keeping the same handlerName pattern. A test should open zomato://brand_referral?brand_id=1 through the router. It should assert that BrandReferralActivity starts and then HomeActivity. It should also check that the page loads from the forwarded query.